When the background update check finds a newer build, the home screen gives no sign of it, so users never learn an update exists. The home should show a banner naming the found version that opens the update screen when tapped. Its close button should dismiss that version for good.

Today the session store keeps what the last update check found in numberKey and textKey, plus updateHiddenCodeKey, but nothing turns them into something the home can show. I want a flow on UserSessionStore that yields an ly3 of number and text only when the number is greater than 26 (this build), differs from the hidden code, and the text is not blank. Otherwise it yields null. distinctUntilChanged stops other preference writes from re-emitting. A stored 0 or a missing key count as "nothing found". Hiding by number, not a boolean, means a later, higher build shows again after one was dismissed.

hideUpdate is called from a click handler with no scope, so it launches the edit on an IO SupervisorJob scope. DashboardDestination then collects the flow, renders the banner, and wires close to hideUpdate. A test should seed number 27 with "1.9.0", check that the banner appears and opens the update screen, and check that 26, a hidden number, or a blank name shows nothing.